The Robolectric UI tests are flaky in two ways. A test that launches MainActivity more than once, for example to mimic a restart, leaves the earlier activity alive, so its requests and polls keep running beside the new one. Each test class also repeats its own teardown of the activity and server, and one test closes only the server. Separately, the wait-until-the-screen-matches helper can check its condition while a server answer is still on its way, so it passes or fails on a state that is about to change. Tests should see the app only after it has quieted down.

Today launch writes the server origin into the "settings" preferences and builds a fresh MainActivity with Robolectric, returning the controller. It keeps no record of that controller. ClubsAreaTest, UnionAreaTest and ClubNetworkAreaTest each store their own controller and call pause().stop().destroy() in @After before closing the server. The test in this file only calls server.close() in its finally. If a test calls launch twice to simulate a restart, the first activity is never destroyed, and its polls and streams keep going into the next screen or the next test. The await helper idles the main looper once per loop and then asks done. An answer whose worker thread is still reading the response has not reached the looper yet, so done can pass on a state that this answer will change.

I'll keep the last launched controller in a static field. launch destroys any earlier one before it builds the new one, and a new stop(server) destroys the current one and then closes the server. That lets the three test classes drop their controller fields and call Start.stop, so teardown is written once. destroy has to tolerate an activity that is already gone, so it checks isDestroyed, and it clears the field in every case. After that it idles the main looper so destruction callbacks run before the server closes. A static field is fine because Robolectric runs these tests one at a time. Still, it must be cleared in stop so the next test doesn't try to destroy an activity from another environment.

For quiescence I want done asked only when nothing is in flight. The looper part is easy, since ShadowLooper.isIdle tells me nothing is due. The app's network work runs on executors whose threads are named "trio-native-api", "trio-club-network-read" and "trio-art". Those names probably come from the thread factories, and I should check that they match exactly. I could add idling hooks to the production executors, but that means changing app code just for tests. Reading Thread.getAllStackTraces is cruder but needs no changes there. A pool thread that is waiting for work sits inside ThreadPoolExecutor.getTask. Any named worker without a getTask frame is busy. settle loops, idling the looper and parking a few milliseconds, until no worker is busy and the looper is idle, and it fails with its own message after 30 seconds. await then calls settle before each done check.

There are edge cases. A long-lived stream reader on "trio-club-network-read" may never return to getTask while its stream is open. If so, settle would time out whenever a club-network stream is active, and I need to confirm how that reader is run. The stack check is also a snapshot, so a task could be handed to a pool thread right after I look. Still, the looper must be idle at the same check, which narrows that window. Thread names may be reused by earlier tests' pools. Destroying activities in stop should stop that work, but lingering threads would make settle wait.

For verification, the existing area tests should keep passing, including any test that launches twice. A good check is a test that calls launch twice and asserts the first activity isDestroyed and its polls stop reaching the server. await should also never return while a worker request is unfinished.